Data-binding classes across the app currently import click-callback types from many different packages: app.callback, app.callbacks, app.clickcallbacks, app.databinding.callback and a bare callback package. All of them play the same listener-with-id role. The bindings should instead rely on one shared click listener and its nested listener interface, so there is a single contract to maintain and future bindings cannot drift further apart.

Right now MyCardAddBinding implements ClickCallback and creates a ClickListener(this, 1) in its constructor, storing it in the public clickCallback field. The sibling bindings (BannerBinding, PaymentOptionItemBinding, DeliveryDateItemBindingImpl and the Kotlin ones) follow the same pattern, but they pull ClickCallback and ClickListener from several different packages. I'm consolidating on com.welderel.checkout.generated.callback.OnClickListener. The outer class plays the listener role, and OnClickListener.Listener plays the callback role. The constructor shape stays (owner, source id), so the id 1 and the callback routing in this class should not need to change.

For the Java files I am changing the implements clause, the field type and the constructor call directly. In the Kotlin files I can alias the imports as ClickCallback and ClickListener, which keeps their bodies untouched. I still need to check that this class's callback method name and signature match what OnClickListener.Listener declares. I also need to check whether any code outside the class reads clickCallback as the old type. I expect the old callback packages to become unused, but that needs a look before anything is deleted. A test should confirm that a click on the bound view still reaches the handler with source id 1.